When the device is held a quarter turn (90 or 270 degrees) away from its natural rotation, captured photos come out wrongly rotated. The front camera's saved images are turned the wrong way, and so are the back camera's. The preview looks correct. Saved photos should come out upright for both cameras in every device rotation, matching what the user saw.

This method computes a rotation from `sensorOrientation` and the display rotation `degrees`, and a `forPreview` flag picks between the preview case and the saved-image case. The preview values already look right: for the front camera it mirrors the combined angle, and for the back camera it takes `sensorOrientation - degrees`. The capture values are swapped between the two facings. The front camera subtracts the display rotation, but the back camera adds it, and the image is rotated the wrong way whenever `degrees` is 90 or 270. The usual rule is the other way round. The front sensor faces the user, so its capture angle is `sensorOrientation + degrees`. The back camera matches its preview, `sensorOrientation - degrees`. Exchanging the two capture expressions fixes this, and the preview branches stay as they are.

I keep the `+ 360` before the modulo so that a negative result cannot appear when `degrees` is larger than the sensor angle. Callers of this method probably still need a look, to be sure none of them corrects the old angle a second time. A test should check the capture angle for both facings at 0, 90, 180 and 270 degrees of display rotation with typical sensor values of 90 and 270. It should also confirm that the preview results do not change.